Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 23 and 22. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and runtime behaviour should not change.

In PersonalDataFragment.checkPermission the permission choice tests SDK_INT against the literal 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The same pattern of raw numbers appears in other places: the receiver registration in ViewUtils, the image permission helpers in AddCartBottomSheet, the FileProvider branch in ImagePickerHelper, the fromHtml extension, the status bar tinting in UiUtil, and the toolbar and referrer code in RGBaseActivity. Nothing is broken. The problem is that a reader has to know that 33 is Tiramisu, 24 is N, 23 is M and 22 is LOLLIPOP_MR1, and a typo in a bare number would go unnoticed. Lint also tends to handle the named constants better.

I am replacing each literal with the matching VERSION_CODES constant and keeping every comparison operator as it is. The >= checks stay >= and the < M checks stay <. This keeps each boundary exactly where it was. The permission branch for which == 0 and the rest of the logic are left untouched. The constants are compile-time ints, so no test should see a difference. If anything is checked, it is only that the right permission is still chosen on each side of API 33.